The PlayerTest instrumentation tests start the fake backend and reset shared state before each test, but never clean up afterwards. Backend data and player state changed by one test leak into later test classes. Each test should leave things as it found them.

Right now PlayerTest's setUp starts the Server, calls BookStoreTest.resetStatics() and binds services through AppHost. After a test nothing stops the server or clears the statics. The playback and playlist changes a test makes probably stay on the server and in shared static state. The next test class then starts with that leftover state, and its outcome may depend on the order the classes run in. I want an @After tearDown that stops the Server and calls BookStoreTest.resetStatics() again, so the reset happens on the way out as well as on the way in.

BookPageTest and BookStoreTest need the same teardown, since they also start the Server and bind services in setUp. I reuse the existing resetStatics helper rather than writing a new cleanup routine. I have not checked that Server.stop tolerates being followed by a fresh Server.start in the next test; that still needs a look. The check that matters is that the test classes pass in any order.